In PlanRecordAdapter, the "no detail" view that is shown for plan types 7 and 8, and hidden for other types, is addressed by a raw numeric id instead of its named resource. Any resource regeneration can silently point it at the wrong view or at none. The view should be referenced by name so the toggle stays correct.

The bind method toggles two layouts based on the trimmed planType. For anything other than "7" or "8" it shows ll_plan_type and hides the view with the literal id 2131625692. For 7 or 8 it does the opposite. Every other view here already goes through R.id. The literal only matches the intended view while the generated resource table keeps that number, and nothing ties it to the layout. It also gives no hint what the view is. That view is id_no_detail, so both setVisibility calls should use R.id.id_no_detail. The visibility logic itself stays as it is.

The same kind of literal appears in other adapters and layout holders, such as InsuranceStatusAdapter, SortAdapter and BeanSelectAndSearchClientLayout, and it covers drawables and colors as well as ids. Those need the same treatment. Some files will need an import of the app's R class. I still need to confirm that id_no_detail exists in the item layout this adapter inflates. A test should bind a type-7 entity and a type-1 entity and check that id_no_detail and ll_plan_type swap visibility.